Several test classes each define their own private helper that reads a TextView's text by id, from either a view or an activity. These copies are identical and drift apart over time. The tests should share one version of this lookup instead.

Right now CommissionTest and SignInTest each declare a private text(Activity, int). RecommendTest, HouseTest and CustomerProgressTest each declare a private text(View, int). PersonInfoTest has a package-visible text(MainActivity, int). All of them do the same thing: find the TextView by id and return its text as a string. Every one of these classes extends AppTestBase, so I will put two protected static overloads there, one for View and one for Activity, and delete the copies. This keeps every call site unchanged. MainActivity is probably an Activity, so its calls should resolve to the Activity overload. I chose overloads over a single View-based helper so callers don't have to pass getWindow().getDecorView() around.

I still need to check whether anything outside PersonInfoTest calls PersonInfoTest.text directly, because it was not private. Once the helpers move, some subclasses may be left with unused TextView, View or Activity imports. CustomerProgressTest's TextView import is one. The existing tests passing unchanged is the check here.